When the app resumes and an update is found, the update UI gets the wrong data. The version, release notes and ready-to-install APK path end up in the wrong places. A re-found update also does not clear an earlier dismissal, and once an APK is ready the UI gets a text message instead of the file path. The wanted outcome: show the new version and its release notes, show the update again even if it was dismissed before, mark an update as available, and expose the APK path once it is downloaded or already pending.

Today UpdateCheckLauncher passes its states in order to UpdateCheckFlow, and the flow stores the whole UpdateCheckResult in a pendingState slot. The Java caller, UpdateResumeObserver, passes its fields in an order that does not match the parameters. updateAvailableState lands in the status slot, updateVersionState in the message slot, releaseNotesState in the pending slot, and dismissedState in the mutation-lock slot. The flow also clears the message and, for a pending update, writes a localized "ready" string into progress. So the screen's states never get the meaning the UI expects.

Rather than keep a result-object slot the screen never reads, I am replacing pendingState with a Boolean dismissedState in the launcher, in both its primary and its Java-facing constructor, and forwarding it to UpdateCheckFlow. The flow then sets status to info.latestVersion, message to info.releaseNotes, dismissed to false and the lock/available flag to true. Progress gets the APK path: CloudConfig(context).pendingUpdatePath when an update is already pending, or result.apkPath after a successful download, otherwise null. UpdateResumeObserver has to be reordered so that version, APK path, notes, dismissed and available each reach the matching parameter. Other callers of these constructors probably need the same check.

A test should check the states after a check that finds an update: version, notes, dismissed false, available true. It should also check the path in the three cases: already pending, successful download, and failed download (where it stays null). Finally, an exception during the download should leave the earlier values in place and only reset the downloading flag.